The multi-lineup RecyclerView has two problems. Its grid layout manager is built inside the attribute-reading try block, so its setup is tangled with attribute parsing. Worse, passing a null adapter never reaches RecyclerView, so the old adapter stays attached and the list cannot be cleared or detached. Null must be forwarded so detaching works.

Today the init block reads styleable index 2 with a default of 1 inside try/finally. In the same block it constructs NoInsertAnimationGridLayoutManager and assigns it to layoutManager. I want the try block to do only what it guards, which is reading attributes before recycle(). So I'll hoist a mutable spanCount defaulting to 1 above it, assign it from getInt inside the try, and build the grid layout manager and set layoutManager after the apply block. The val gridLayoutManager is still assigned exactly once in init. Attribute failures still propagate as before, and recycle() still always runs.

In setAdapter, the else branch only logs non-null foreign adapters via adapter?.let. A null adapter falls through silently and is never passed to super. The previous adapter therefore stays attached, and callers can't detach. I'll call super.setAdapter(null) when adapter is null and keep the existing logging for other types. A test should check that setting null after a valid adapter leaves getAdapter() returning null. It should also check that an unsupported adapter still isn't attached, and that the span count from the XML attribute, or 1 by default, reaches the layout manager.